On the phone reminders screen, long-pressing a reminder opens its contextual actions. If the user long-presses the same reminder again while those actions are still open, the "remove" action must still act on that reminder and take it off the list. Nothing covers this today, so a regression where the second press loses the selected reminder or swaps out the open actions would go unnoticed. The wanted outcome is a guide test showing that the reminder is removed after a double long press.

The guide tests already log in as "anna", open the details of the first programme and toggle a reminder from the details menu with `R.id.menu_reminder`. Nothing exercises the reminders list's contextual action mode, and in particular nothing checks what happens when a long press arrives while that mode is already open. A second long press could restart the mode, clear the selection or leave the fragment holding a mode whose remove action no longer knows which reminder it is for. I want a test that pins down the visible result: after two long presses and a remove, the list is empty.

The test sets a reminder, opens `RemindersActivity`, and waits until the list's adapter has exactly one item whose `Reminder` already has its `Program` filled in. That wait matters because the program probably loads asynchronously, and rows populated before it arrives could behave differently. After `populateItems`, it long-presses the first child twice. To trigger remove, I need the action mode's menu. `RemindersFragment` keeps it in a private field, `mActionMode`, so I read it by reflection. I prefer that to adding an accessor to production code just for a test. The fragment is found among the activity's support fragments, and `performIdentifierAction` is called with `R.id.menu_reminder`, which probably is also the remove item's id in the contextual menu. That is worth confirming in the menu resource.

The assertion waits for the adapter count to reach zero, which tolerates asynchronous deletion. If the field is renamed, the test fails loudly rather than passing silently. The file needs imports for androidx `ActionMode`, `java.lang.reflect.Field`, `Reminder` and `RemindersFragment`.